The tests pass magic numbers where the app has meaningful values: screen-origin codes such as 2, 12 and 13, a device-ID length of 8, and a count of 5 cash items. If the app's real values change, these tests silently drift from them and stay hard to read. The tests should refer to the app's named values instead.

In accountWithoutClosingsShowsNoMovementAndCloses I build an Intent for ContasEncerradas with "origem" set to the literal 2. That number only means something because the activity compares it against its own origin codes. Const.ORIGEM_CONTASENCERR is the name it probably stands for, and if that constant is ever renumbered, the literal would send the test down a different path without failing loudly. So the intent should carry the constant. I need to confirm that Const.ORIGEM_CONTASENCERR really equals what ContasEncerradas checks for this case. The "id_conta" and "conta" extras stay as they are, since they are test data and not codes.

The same cleanup belongs in the other tests. AlteraProduto origins become ORIGEM_CADASTRO_PRODUTOS and ORIGEM_PRODUTOS. The device-ID substrings use TAM_ID_DISP, and the cash-item loop bound uses QTITENSCAIXA. The existing assertions already pin down the behaviour: the "semmovimento" toast and the activity finishing.